Several local callback variables in HomeViewModel are named after the wrong thing. A variable called followersCallback holds a FollowingCallback, and followingCallback holds a FollowerCallback. In the remote-request path, the like-me and comment-me observers sit in variables named for followers and following, and the feed list observer is called basicInfoCallback. Anyone checking which handler goes to which slot has to fight the names. I want these locals named after what they actually hold, so the wiring can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

The method that builds the list-sync callbacks creates a FollowingCallback and a FollowerCallback, but it stores them in locals with the names swapped. The FollowingCallback goes into followersCallback and the FollowerCallback into followingCallback. Both are then passed to SyncUserListsTask, followersCallback first and followingCallback second. So the FollowingCallback lands in the earlier slot, and the call only looks wrong because of the names. The remote-request method has the same problem. A LikeMeUsersObserver is called followersCallback and a CommentMeUsersObserver is called followingCallback. They are assigned to dataSource.likeMeUsersCallback and dataSource.commentMeUsersCallback. The FeedListObserver is called basicInfoCallback and assigned to dataSource.feedBeansCallback, right next to a FeedBasicInfoObserver named feedInfoCallback.

Nothing here is wired incorrectly. The cost is in reading the code. A reviewer who sees the "followers" variable going into the likeMeUsersCallback field, or the two follower arguments to SyncUserListsTask apparently in the wrong order, can reasonably suspect a real bug and "fix" it. That would actually break things. The names are the only thing wrong.

So I rename the locals to match their types and where they end up. In the sync method the FollowingCallback becomes followingCallback and the FollowerCallback becomes followersCallback. In the request method the observers become likeMeUsersCallback, commentMeUsersCallback and feedListCallback. The key point is the SyncUserListsTask call. Once the names are swapped, the arguments must be written as followingCallback and then followersCallback. That way the same objects reach the same positions as before. If I renamed the declarations and left the argument text alone, the two callbacks would quietly trade places. I could reorder the declarations instead and keep the old argument text, but then the names would still lie. Renaming and reordering the argument text together is the only version that is both honest and behaviour-neutral.

I keep the change local. No field, constructor or type changes, so no other file is affected. The dataSource fields keep their names, and each receives the same object as before. The order of assignments before dataSource.reset() also stays the same, which matters given the comment that the new callbacks must be in place before the reset and the first request.

Some other locals in the request method still read oddly. lostFollowersCallback holds a LikeMeUsersLoader and is assigned to dataSource.followingCallback. notFollowMeCallback holds a CommentMeUsersLoader, and notFollowBackCallback holds a FollowingUsersLoader. These deserve a separate look. Their slot assignments should be checked against what each loader is meant to serve before anyone renames them, so I leave them alone here rather than mix a possible wiring question into a pure rename.

A test should lock in that nothing moved. For the sync path, it should check that SyncUserListsTask gets a FollowingCallback in the position before the FollowerCallback, as it does today. For the request path, it should check that dataSource.feedBeansCallback is a FeedListObserver and feedBasicInfoCallback is a FeedBasicInfoObserver. It should also check that likeMeUsersCallback is a LikeMeUsersObserver and commentMeUsersCallback is a CommentMeUsersObserver. With those checks in place, a later cleanup that swaps arguments to "match" the names gets caught.